The speed-test fragment is hard to read because many of its names say the wrong thing. The field called "average" holds a running sum. The "sum index" is really a sample count. Callbacks name a speed "percent". The foreground flag and the interstitial method mention Facebook, but the ad involved is Google's. Two callback parameters hide fields with the same name. I want these names to describe what the values actually are, with the presenter's matching fields named the same way. Nothing the user sees should change: displayed and saved results, charts, ads and navigation must behave exactly as they do now.

Today the fragment keeps averageDownload and averageUpload, but onDownloadChange and onUploadChange only add each sample to them. They become averages only in onDownloadDone, onUploadDone and goToResult, where they are divided by sumIndexDownload or sumIndexUpload. Those two count samples; they index nothing. The speed callbacks take a Double called percent that is plainly a speed in the same unit the gauge and text show. onPingDone's parameter is called txtPing, the same name as the ping TextView. onGetServerDone's parameter is called listServer, the same name as the field that the method then sets through this.listServer. The foreground flag checkOnForcegroundFullFB is misspelled and tied to Facebook. showInterstitialFacebook actually checks checkInterstitialGoogleLoaded and shows mInterstitialAd. Smaller names have the same problem: countSpeed is the gauge maximum, datac is the mobile NetworkInfo, and typeCount is the "name-type" connection label.

None of this is a behaviour bug. The problem is that the names mislead anyone reading the averaging or the lifecycle gating. The fix I want is a pure rename: downloadSum and downloadSampleCount, the upload equivalents, speed for the speed parameters, pingValue for the ping parameters, serverInfo for the server list parameter, isInForeground, showInterstitialAd, maxSpeed, mobile and connectionLabel. The presenter has its own private fields with the same misleading names and the same role in its countdown ticks, so I rename those the same way. The two files then read consistently. I am not merging the fragment's and the presenter's sums, and I am not moving the averaging into one place. That would change when values are reset and what gets divided; the presenter divides by count plus one. That is a separate decision.

The shadowing renames need the most care. Once the parameter is no longer called listServer, any bare listServer left in onGetServerDone would silently refer to the field instead. So every use has to move to serverInfo. That includes the ones inside the posted Runnables that set tvNameServer and tvLocalServer, and the call to startPing. The same applies to onPingDone: I need to confirm nothing in its body still relies on txtPing meaning the Double. Renaming these interface-method parameters does not affect the override, and showInterstitialAd is private, so its callers are only in this class.

I also tidy a few small expressions. I drop the (double) cast on the count in the done handlers, because dividing a double sum by an int count is already floating-point division. With zero samples the quotient is still NaN, and Math.round still turns it into 0, which the existing comment describes. I write the chart seed values as 0f instead of (float) 0. I inline the animated alpha value in the three fade animators; the try/catch around each stays.

The comments already explain these fields, and with the new names they read more directly. Both reset sites need the renamed fields: the failure path after resetAll, and the end of goToResult. Otherwise a stale sum would carry into the next test. I also want to check whether any other class refers to the old names; the fields and the method are private, so that is unlikely.

A test should pin down that behaviour did not move. With four samples summing to 45.3, the displayed download should still be 11.33. The saved result should still use the same two-decimal rounding. A zero-sample phase should still show 0.0. A zero ping should still be replaced by a value from 50 to 58. CompleteActivity should still open only between onResume and onStop. Ideally a test also feeds onGetServerDone a six-item list and checks that the name, location and distance come from that argument.